The Services badge in the bottom navigation does not follow changes to the user's services. It reflects the notification count for whichever personal and city services were present first. When either list changes later, the badge keeps showing that old result. The badge should always show the unread count for the current combined list of personal and city services.

Inside the `flow` builder, `getServicesBadgeBottomNavigation` combines `personalServices` and `cityServices`. For each combined list it calls `calculateCountNotificationsByKey()` with the badge keys, using `badgeCountKey` or falling back to `name`. It then collects that count flow inside the outer `collect`. The count flow probably never completes, since it watches notifications. If so, the inner `collect` suspends the outer lambda for good, and the combined services flow is never asked for its next value. The badge ends up tied to the first services list. I want the inner count flow replaced each time a new list arrives. That is what `flatMapLatest` does: it cancels the previous count subscription and switches to the new one. The emitting `collect` then moves to the outer level. `flatMapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`.

I considered `collectLatest` on the combined flow, which looks like the smaller edit. It runs each block in a child coroutine, though, and calling `emit` from there inside a `flow {}` builder breaks the flow's context rule at runtime. `flatMapConcat` would stall the same way the nested `collect` does, and `flatMapMerge` would let counts for old lists keep arriving. The mapping to `BottomNavigationBadge` with `show = count > 0` stays the same. A test should feed two successive service lists through fakes and check that the badge follows the second list's count. It should also check that later emissions from the first list's count flow no longer reach the output.